The screenshot and look tests built on the shared test support class leave downloaded pictures and audio in the storage directories after they finish. Later tests in the same run then start with files already cached, so their behaviour can differ from a fresh install depending on test order. Each of these tests should leave storage clean, as it would be after an uninstall, so that results do not depend on order.

LooksTestSupport is the abstract base for the look tests. Its setup binds a real TaurusService, built with Robolectric, to the application, so a test can have the service fetch and write pictures and audio into the directories named by Constants.TAURUS_PIC_DIR and Constants.TAURUS_AUDIO_DIR. Nothing removes those files when a test ends. Because the directories are probably real paths on the host filesystem rather than per-test sandboxes, cached media from one test can carry into the next. A test that expects a first download or an empty cache then sees a warm one, and screenshots may differ depending on order.

I am adding an @After method in the base class so every subclass gets the cleanup without changes of its own. It calls FileUtils.deleteQuietly on both directories. That call does not throw when a directory was never created, which is the normal case for tests that download nothing, and it removes the whole tree recursively. Cleaning after each test rather than before means the last test in a run also leaves nothing behind. I still need to check that no test depends on cache left by an earlier one. A check would run a test that downloads media and then assert that neither directory exists afterwards.